The "go pro" paywall page binding no longer fits the rest of the app. The fragment that hosts the paywall now implements the shared CommonInterfaces.GoProInterface and hands itself over as the binding's actions, and the parent paywall binding now uses the standard data binding types. The page binding still expects the old actions type and the old base-class hooks, so it does not build against them. I want the page to work with GoProInterface, so that each button starts the right purchase flow, opens the policy pages, or lets the user continue with ads.

Today GoProMainBinding extends GoProSecondaryBinding and implements clickhandlers.ClickHandler. Its six callbacks are clicklisteners.ClickListener instances created with ids 1 to 6, and each one routes back into handleClick(int). That method reads this.actions, typed as paywall.PaywallActions, and calls purchase(...) with a BuyFlow value, or close(). The lifecycle work runs through methods whose short names are unclear: h_2.O builds the bindings array, M() marks everything dirty, K() reports pending work, P() handles field changes, H() applies the texts and listeners, and R() asks for a rebind.

The cause is that the surrounding code has moved. PaywallBinding now extends androidx.databinding.ViewDataBinding and its actions field is a GoProInterface. GoProIncludeBinding now builds its array with mapBindings, calls invalidateAll and overrides executeBindings. WllpGoProFragment implements CommonInterfaces.GoProInterface and sets viewBinding.actions = this. The page binding has to speak the same language. Its hooks must be real overrides of hasPendingBindings, invalidateAll, onFieldChange (localFieldId, object, fieldId) and executeBindings, or the runtime will never call them. The array comes from mapBindings(null, root, 23, null, VIEW_INDEXES). The click path has to implement listeners.OnClickCallback through _internalCallbackOnClick(int, View) and build listeners.ClickListener instances.

One option is a small adapter that turns a GoProInterface into the old PaywallActions, which would leave this class nearly untouched. I'd rather not keep two interfaces for the same buttons, because the fragment is already written against GoProInterface. So I'll map the calls directly: monthly, yearly and durable go to fireBuyFlow with the matching BuyFlow, and the close row goes to continueWithAds. I also need a public requestRebind that just calls super. The containing paywall binding probably calls it on this page after handing it the actions, and the base version is likely not open to that caller.

The view fields also follow the renamed members of GoProSecondaryBinding. closeGoProButton becomes goProTitle, privacyButton becomes secondaryButton, termsButton becomes tertiaryButton, and footerTextOne becomes footerText. The constructor casts still read the same fixed slots, and VIEW_INDEXES still needs 23 slots. The callback ids keep their meaning: 1 terms, 2 privacy, 3 monthly, 4 yearly, 5 durable, 6 close. The 0x2 dirty bit that forces a full rebind stays as it is. GoProSecondaryBinding itself has to expose the new field names and a GoProInterface actions field. That file and PremiumPageBinding's counterpart still need a look.

For edge cases, actions can still be null when a click arrives before the parent hands it over. The click method reads it once into a local and checks it before calling. I keep that, so an early tap does nothing instead of crashing. The View argument passed to the callback is unused. Comments that still mention M() and H() now point at methods that no longer exist under those names, so they should be brought up to date where I touch them.

A test should inflate the layout, set a mock GoProInterface, run executePendingBindings, and then click each view. The durable, monthly and yearly rows must call fireBuyFlow with DURABLE_INAPP, MONTHLY_SUBSCRIPTION and YEARLY_SUBSCRIPTION. The first feature row must call continueWithAds. The secondary and tertiary buttons must reach the privacy and terms actions. With actions left null, every click should be a no-op. After construction, hasPendingBindings should return true until the bindings have been executed.